The bed unit click listener gets its navigation controller from `rm.a_2.V(...)` and types its argument serializers as `t_2`. Neither name says what it does. Anyone reading or changing this listener has to look elsewhere to learn that one call finds a fragment's navigation controller and the other is a JSON adapter. Related click listeners in the app are being brought to the well-known navigation and JSON library calls, and this listener should match them. All behaviour must stay exactly as it is: the booked and not-booked bed flows, the argument bundles they build, and the tenant-linking failure path back to the inventory screen.

Today the listener handles three navigation paths. For a booked bed it dispatches an analytics event. It then gets a controller through `rm.a_2.V(inventoryBedDetailsBottomSheet2)`, builds an `InventoryAddTenantArgs` bundle only when a previous screen exists, and dismisses the sheet. For any other bed it builds `TenantDashboardFragmentArgs` from `tenantDetails.id` and navigates with `c_2.t1`. In the tenant-linking failure branch it dispatches a `FeatureFinished` signal and calls `.q(R.id.inventoryContainerFragment, false)` on the controller from `rm.a_2.V(tenantLinkingFailureBottomSheet)`. The serializers for both argument types are declared as `to.t_2` and used only through `toJson`.

The problem is readability, not behaviour. `rm.a_2.V` and `t_2` are unclear names. The way they are used shows that one finds a fragment's nav controller and the other serializes the args to JSON. The standard calls for exactly these jobs are `FragmentKt.findNavController` from androidx navigation and Moshi's `JsonAdapter`. The sibling listeners in this change use them too: `RentReceivedSalesClickListener`, `ActiveBankAccountClickListener`, `NavigationClickListener` and `TenantListingClickListener`. So I will call `FragmentKt.findNavController` at all three call sites, declare both adapters as `JsonAdapter`, and swap the `to.t_2` import for `com.squareup.moshi.JsonAdapter` plus `androidx.navigation.fragment.FragmentKt`.

I could also rename `o_2`, `c_2.t1`, `.q(...)` and the `bp.a_2.S` analytics helper in this pass. The other listeners type their controllers as `NavController`, but they still call `c_2.t1`. I'll keep this file narrower. The controller variables stay typed `o_2`, and `c_2.t1` and `.q` stay as they are, because I have not confirmed what they map to. That means I still need to check that `findNavController`'s return type can be assigned to `o_2`, probably because it is the same type or a subtype. I also need to check that `AppUtils.apiClient.a(...)` returns something assignable to `JsonAdapter`. If either check fails, the compiler will report it.

The edge cases are the ones the existing comments already describe, and they must not move. The status check stays case-insensitive under `Locale.ROOT`. A missing rent cycle becomes 15 and a missing stay type becomes "LONG". The bundle stays null when there is no previous screen. The not-booked path still reads `tenantDetails` without a null check, and that behaviour must be left exactly as it is. I should also confirm that `rm.a_2.V` did nothing beyond finding the controller, such as logging or fallback lookup. If it did, swapping in `findNavController` would change behaviour.

A test should pin each path. For a booked bed with a previous screen, the bundle holds `InventoryAddTenantArgs` JSON under the args' key, and the defaults of 15 and "LONG" are applied when those fields are null. For a booked bed without a previous screen, navigation gets a null bundle. For a not-booked bed, the bundle holds `TenantDashboardFragmentArgs` JSON for the tenant id and navigation uses `action_inventoryContainerFragment_to_tenantDashboardFragment`. In every case the sheet is dismissed. For the tenant-linking failure, the signal is dispatched and the controller's `q` is called with `inventoryContainerFragment` and `false`. A JSON round trip for each args type would confirm the adapter type changed nothing.